Tapping a time slot in the available-workers list can crash the app when the tapped row is no longer bound to a valid position, for example during removal or while the list is being updated. The tap should then be quietly ignored rather than crash.

Right now the time-choose callback inside the view holder calls getAdapterPosition() twice and uses the result straight away as an index into workerTimes to fetch the worker ID and service. The comment explains why the lookup happens at tap time: inserts and removals since binding should still map to the right worker. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. Indexing the list with -1 throws, so a tap that lands at the wrong moment crashes.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise pass date, time, worker ID and service on as before. Reading it once also makes both lookups use the same index. I'm not replacing it with the bound position parameter, because that would undo the point of the tap-time lookup. A test should check that a tap on a holder with no valid adapter position does nothing and never calls timeSelectListener, while a normal tap still reports the correct worker.